The download progress coroutine no longer matches the reworked downloads screen. It still targets the old all-downloads adapter and asks the fragment's old view model for byte counts. It should work with the current download adapter and the fragment's book view model. It should also be usable anywhere a suspend block taking a coroutine scope is expected, so callers can launch it directly.

Right now DownloadProgressCoroutine takes an AllDownloadAdapter and its DownloadViewHolder. It reads the book path at the given position, then calls fragment.viewModel().totalCount(id) and progressCount(id), converting each with toInt(). From those it works out a truncated integer percent, which is 0 when the total is 0. The adapter has moved to DownloadAdapter and the fragment now exposes bookViewModel, so the class no longer fits. I'll switch the constructor types to DownloadAdapter and DownloadAdapter.DownloadViewHolder. The counts will come from bookViewModel.getTotalPages(id) and getReadingPage(id), which probably return nullable values, so I default them with ?: 0.

That default keeps the existing zero-total guard meaningful, because a book with no data shows 0 instead of dividing by zero. So that launch { } can accept an instance, the class will implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to the existing no-argument invoke(), so current callers keep working. Tests should pin down a null or zero total giving 0, and 512 of 2048 giving 25.